The daily fasting screen's view-model wiring does not line up with the rest of the project. The field's declared type is narrower than the general lazy the factory call produces, and the fragment builds its owner through its own one-off producer helpers. The screen should build cleanly and resolve its view model the same way other fragments do.

Right now `FastingDailyFragment` declares `viewModel` as `ViewModelLazy<FastingViewModel>` and assigns it from `com.bumptech.glide.c_2.b(...)`. The owner comes from `DailyFragmentProducer` and `DailyOwnerProducer`, wrapped in a `lazy(LazyThreadSafetyMode.NONE, ...)`. That one `ownerDelegate` is shared by the store, extras and factory providers so the owner resolves once. The odd helper name `c_2.b` is unclear, but it probably returns a plain `Lazy`, so the narrower field type likely will not compile or forces a cast. The Daily-prefixed producers also seem to duplicate general-purpose helpers.

I'll declare the field as `Lazy<FastingViewModel>`, which callers use through `.value` either way. I'll switch to the general `FragmentProvider` and `OwnerProducerLambda`, which I expect already exist because nothing else changes. The shared single `ownerDelegate` and its NONE thread mode stay as they are. I still need to check that no caller relies on `ViewModelLazy`-specific API. I also need to check that the Daily producers are no longer used anywhere before I drop them. A test should confirm the view model resolves once, against the fragment-derived owner.